The same private helper, which reads the GameController off the game view of a started activity, is copied into both MenuTest and SurfaceTest. The two copies can drift apart. The shared test helper class should offer this lookup once, so every test reaches the controller the same way.

Today MenuTest and SurfaceTest each declare a private static controller(Main) that finds R.id.gameView, casts it to GameView and calls getGameController(). Each also imports GameView only for that cast. Phone already gathers the shared test helpers: start, touch, the press helpers and the surface shadow. A lookup into the shown game view belongs with them. I'll add a public static controller there that takes an Activity. Main is passed in at every call site, and Main is probably an Activity, so those calls still compile, and the helper isn't tied to one activity class.

Phone needs imports for GameController and GameView. Both tests drop their copy and the now-unused GameView import, then call Phone.controller(main) everywhere. That covers the countdown tests, the ten-firework cap test, the burst-sound test and the toggle test. Behaviour stays identical, so the existing tests passing unchanged is the check. No new test is needed.